The payment authorization navigation method on the booking and delivery hosts takes two nullable strings named `first` and `second`. Callers can't tell which is the payment method id and which is the client secret, so they could easily be swapped. The parameters should have descriptive names.

Right now `goToPaymentAuthorization(first: String?, second: String?)` is declared on `ActiveBookingHost` and `DeliveryHost`. `BookingNavigator` and `DeliveryNavigator` implement it. Each one puts `first` into the bundle under "authorizationPaymentMethodId" and `second` under "authorizationClientSecret", then navigates to its own payment authorization destination. The only way to know which argument is which is to read the bundle keys. That is fragile because both parameters have the same type, so a swapped call still compiles.

I'll rename the parameters to `paymentMethodId` and `clientSecret` in both interfaces and both navigators. The names then match the bundle keys. Introducing a small wrapper type would give stronger protection, but it would change every call site, and a rename is enough to make intent clear. Behaviour, bundle keys and destinations stay the same. Kotlin warns when an override's parameter names differ from the interface's, so I'm updating the interfaces and implementations together. I still need to check any callers using named arguments `first =` or `second =`. A test could check that the bundle maps each value to the right key.